QuatavelFontRenderer has two small spots where a value goes into a local variable that is used exactly once on the next line. One is the LCD text-antialiasing hint, the other is the font loaded from a resource. These throwaway locals make the code noisier than it needs to be and may draw "redundant local" warnings. The aim is cleaner code with identical rendering and font-loading behaviour.

In the glyph-drawing setup, the renderer puts RenderingHints.VALUE_TEXT_ANTIALIAS_LCD_HRGB into an Object named textHint. It then passes textHint to setRenderingHint inside a try block. If that call throws, the catch falls back to VALUE_TEXT_ANTIALIAS_ON. textHint is never read again, so I can pass the constant directly. In the font loader, each entry in preset.resourceCandidates is opened as a stream. The code creates a TrueType font, derives it at Font.PLAIN and FONT_SIZE, stores it in loaded, and returns loaded on the next line. Returning the expression directly does the same thing.

Both edits stay inside their existing try blocks. The exception handling is unchanged: a failing hint still falls back to plain antialiasing, and a failing resource still moves on to the next candidate name. The try-with-resources still closes the stream, and the null check still skips missing resources. Nothing outside these two spots changes. Any test only needs to confirm that fonts still load from the first resource that resolves and that text still renders with antialiasing.